The download code in AppApiClient maps the response body to a file through a raw, untyped Function. This forces an Object-to-ResponseBody cast and an extra helper method, and the compiler cannot check the types. The Retrofit setup here and in UploadClient also spells out the converter factory's fully qualified name inline. The code should be type-checked and readable, with no change in behaviour.

Today the download chain calls map with a raw Function. Its apply takes an Object, casts it to ResponseBody, and hands it to a separate toFile method, which in turn calls callback.saveFile(body, dir, name). The raw type hides the real input and output types. A wrong upstream type would only fail at runtime as a ClassCastException, and the compiler probably warns about unchecked use. I'll parameterise it as Function<ResponseBody, File> and return callback.saveFile straight from apply. The cast and the toFile helper then go away, and the stream downstream becomes typed as File instead of Object. Anything that subscribes to it and casts to File still needs a look, since those casts become redundant.

Separately, the builder spells out retrofit2.converter.gson.GsonConverterFactory inline. I'll import GsonConverterFactory and use the short name, and do the same in UploadClient so both clients match. Behaviour should stay the same, so a test should check that a downloaded body still reaches saveFile with the same dir and name, and that the emitted File is what saveFile returns.